The update check compares the server's version data against a fixed version string rather than against what is actually installed. Whenever the app's real version differs from that string, the "update required" screen either appears or stays hidden wrongly. The check should use the installed package's own version name, so the decision tracks the real build.

Right now UpdateVM.isUpdateNeeded builds a Version from the literal "2.59.1" and asks whether it isOlderThan the server's UpdateData. Because of that, every build behaves as if it were 2.59.1. Bumping the real version changes nothing, and a test cannot simulate an older install. The real value is the versionName that the package manager holds for our own package. Reading it needs a Context. I'd rather pass one into the constructor than reach for some global. UpdateVM currently only gets AppInteractor, so the Koin definition UpdateVmDefinition needs a second scope.get() for the Context, and its doc comment should say both dependencies come from the scope.

getPackageInfo on our own packageName should always resolve, so I'm not adding a fallback for NameNotFoundException. A null versionName is still possible, and what Version does with it probably deserves a look. I need to confirm the Context the scope hands out is the application one, so the view model doesn't hold on to an activity. The test should set the shadow package info's versionName to something older, like 2.40.0, and then assert that the start screen shows "Update required" with an Update button.